The search card binding with the centered-title toolbar does not build. Its constructor runs statements before calling the superclass constructor. It calls include-setup and child-binding methods whose names and argument order are unclear. It casts slot 2 to a type the base class probably does not expect. It also leaves out methods every binding must provide. The class should compile and behave like the other bindings that include the toolbar layout: map its views, bind the optional environment view, link the included toolbar, and run the child's bindings. This matters because screens using this card cannot be built at all.

Right now the constructor maps the views into a local array and reads several slots. It touches the optional environment view through ViewUtils.prepare, and only then calls super. Java rejects that, because the superclass constructor has to come first. The static block registers the include through INCLUDES.a with the slot array first and the layout name last. The child toolbar is linked by writing loadingState.mContainingBinding directly, and the execute pass ends with loadingState.y(). None of these match the standard data-binding API. The class also never overrides onFieldChange or setVariable, which ViewDataBinding probably declares abstract, so it could not compile even with the constructor fixed.

The awkward part is that super needs values from the mapBindings result. That result has to exist before the super call. I'll keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the Object[]. That constructor calls super first and does everything else afterwards. Moving mapBindings into a static helper would also work, but the delegating constructor needs no extra method. I'll apply the same pattern in the sibling bindings for the history screen, follow search and create post, so the generated classes stay alike. In the super call, slot 2 becomes LoadingStateView rather than ToolbarBinding2, since that is probably what the base constructor expects and what the sibling bindings pass. The include registration switches to setIncludes with the layout names first, then slot indices, then layout ids. Linking the child goes through setContainedBinding, and the pass calls executePendingBindings on it.

For the environment view in slot 1, I'll keep the null check, because that view is optional in this layout. When it is present, I'll bind it with LayoutEnvironmentBinding.bind, as the other bindings do, and drop the ViewUtils import. The loadingState null check also stays. This binding has no variables and observes no fields, so setVariable and onFieldChange both return false. The locals for cvSearch, ivSearch, llMain and rlMain can stay after super. They are harmless, and searchRow still gets its tag cleared while the root gets the dataBinding tag.

A test should inflate the layout and check that the root carries this binding under the dataBinding tag. It should also confirm that the included toolbar is registered as a contained binding, so that executePendingBindings on the card reaches the child. It should cover a layout without the environment view, where construction must still succeed. Finally, setVariable should return false for any id.